Test code installs fake apps on the simulated device in several places. Each place builds the package record by hand with a package name, a label and an APK path. Google's services framework is still installed as a bare package name with no application info. I want one shared way to put an app with a label and path on the test device, and I want the framework installed the same way. That keeps the fixtures consistent and easier to maintain.

Right now TestDevice.installGsf creates a PackageInfo that has only packageName set and installs it through the shadow package manager. GameActivityTest has its own static install(packageName, label, apkPath) helper. It fills in an ApplicationInfo with nonLocalizedLabel and publicSourceDir. Example repeats the same steps inline for Cheat Engine. Both places already depend on TestDevice, so the helper belongs there as a public static method, and installGsf should call it too. A second helper in each test would only bring the duplication back. Giving GSF a real ApplicationInfo matters because code that walks installed packages and reads the label or source dir would probably find a null applicationInfo on the bare GSF entry.

After the move, GameActivityTest no longer needs its PackageInfo, ApplicationInfo, shadowOf and app imports, Example no longer needs its PackageInfo and ApplicationInfo imports, and the old helper goes away. The tests should confirm that GCM setup still finds the framework package. They should also confirm that the anti-cheat tests report nothing when only harmless apps are present, including whenever GSF is installed alongside them.